The remote config loader misbehaves in several ways. Every completed load appends to the static "more apps" and update lists, so reloading the config duplicates entries. The param one and param two placements read back whatever mediation, AdMob or FAN interstitial value was written last, not their own. A priority or threshold that is not a number, such as an empty string, crashes the app instead of skipping that part. After a query finishes, the config keeps its listener and the activity it captured. Loads should replace earlier data, each placement should keep its own values, and bad values should be skipped safely.

Today `initData` fills `mListConvertApp` and `mListVersionApp` only by appending. Nothing in `ConfigJson` clears them, and `funcQueryFlurry` deliberately resets `isCheckQuery` and `isCheckChangeScreen` so that a later call can load again. Each later load therefore stacks another copy of the same apps and another `VersionModel` on top of the old ones, and anything that indexes into these lists sees stale or repeated data. I want each load to replace what the previous one left. The simplest point to clear `mListConvertApp` is right after `getJSONArray("apps")` succeeds, just before the loop. A config with no usable "ma" entry then leaves the list as it was, not emptied. For the update entry I clear `mListVersionApp` only once the new `VersionModel` is fully built. A malformed "update" entry then keeps the earlier one.

The preference keys are the second problem. `setMediationParamRunApp`, `setMediationParamOne` and `setMediationParamTwo` all write `ID_MEDIATION_PARAM`. The AdMob interstitial setters share `TYPE_INTERSTITIAL_ADMOB`, and the FAN ones share `TYPE_INTERSTITIAL_FAN`. Because the run_app, param_one and param_two loops run in order, all three getters end up returning the param_two value, or an earlier one only where param_two had no entry of that kind. That defeats having separate placements. I could funnel everything through one setter that takes the placement as an argument, but callers already use the per-placement setters and getters by name. Giving param one and param two their own keys keeps every signature intact and leaves the run-app keys untouched, so its stored values stay where they are. One consequence is that the new param keys start empty, so their getters return the default "1" until the first load after the update writes them.

Third, the parsing blocks catch only `JSONException`. "priority" is read as a string and then parsed, and the run-app thresholds such as "first" are probably parsed the same way. A value like "" or "two" then throws `NumberFormatException`, which is an `IllegalArgumentException`, not a `JSONException`. It escapes and crashes the load. I widen each catch to `JSONException | IllegalArgumentException`, which covers the number-parsing failures without swallowing everything. The effect is that the failing section is skipped. Its preference writes either do not happen or stop partway, so a threshold that cannot be parsed leaves the earlier stored one in place.

Fourth, the anonymous listener registered in `funcQueryFlurry` is never removed. It captures the activity, so the config keeps a destroyed screen reachable, and repeated queries pile up listeners. Once the query is done I unregister the listener from inside it. That means the completion callback that sets `isCheckQuery`, and also the callback that takes `isRetrying`, but only when no retry is pending. A retrying fetch still needs the listener to receive its result.

I also update the class and method comments, which currently describe the append-only lists and the shared keys as intended behaviour. They are about to become wrong.

A test should load with "ma" missing and check that the app list stays empty while the version list holds exactly one entry, not two. It should then load with an empty "priority" and confirm there is no crash and still one version entry. Finally it should load a valid "ma" with a non-numeric "first" and check one app entry, with `getFirstRunApp` still returning the earlier threshold. The test helper that writes the remote config file needs a way to pass custom or absent "ma" and "full" values.